In the account screen, the button built inside AccountContent draws its content from the label-printing composables (LabelPrintComposables.lambda1). That is a stray cross-feature dependency, and it ties the account UI to that feature's internals. The button should take its label from the shared theme tokens instead, so the account screen stands on its own.

Right now AccountContent's invoke does nothing when the change bits masked with 0xB equal 2 and composer.A() is true; it only calls composer.P(). Otherwise it calls l3_2.j with the onClick handler and LabelPrintComposables.lambda1 as the content slot, and that call is the only reason this file imports app.labelprint. Other screens in the same batch are also being pointed at different content singletons, so the label-print lambda is probably being retired or reshuffled. The account button should therefore not depend on it.

The least invasive fix is to pass ThemeTokens.headerLabel in the same slot. The file probably already resolves ThemeTokens, since another file imports app.ui4.ThemeTokens. After that I can drop the labelprint import. The flags 196608 and 0x1E and the skip path stay as they are, so recomposition behaviour does not change. I still need to confirm that headerLabel has the same composable-lambda shape the j content slot expects. A test should check that the account button still shows its label and still fires onClick.